The `MediaUiHelpers` helper now lives in the `com.eldania.pro.ui` package, so the playlist settings extensions that persist preferences no longer build. They have to compile against the helper's current location and the writer classes' current constructors, with every setting persisting exactly as before.

Right now the guide-option toggle imports `MediaUiHelpers` from `eldania.ui`. It calls `requestSuspend` on `uiPreferences.dataStore` with a `GuideAppearanceWriter` built with `key = null`. The old import no longer resolves. The named `key` argument probably fails too, likely because the writer's second constructor parameter is no longer callable by that name, either renamed or declared where Kotlin named arguments are not allowed. I point the import at `com.eldania.pro.ui` and pass `null` by position. I considered a typealias or re-export in the old package, but that keeps a stale path alive. I would rather fix every call site.

The same edit applies to the sibling functions: confirm-exit, the scale, quality, output and display modes, list move and reset, and the key binding writers. `setPlaylistSyncEnabled` is included; it writes to `settingsRepository.dataStore`. Positional `null` is only correct if each writer's second parameter is still the nullable key, so I still need to check every constructor.

Tests should pin down two things. First, `toggleGuideOption` writes `withOption(option, value)` applied to the guide state read when the coroutine runs. Second, each function targets the correct data store.